The ongoing timer notification class no longer builds against the project's current layout. It still imports the text fitter and the logging helper from packages they have moved out of. It also calls the old short icon factory, the old remaining-time formatter on AlarmHolder, and the old title and text setters on NotificationBuilder. The stopwatch and upcoming-alarm notifications are being moved to the consolidated names at the same time, so the timer one needs the same treatment. Once it compiles, the timer notification should look and behave exactly as it does today.

The timer notification builds its NotificationBuilder once, the first time it is needed. On that first pass it creates the pause, add-minute and dismiss actions. The dismiss action is only added when Logger2.supportsNotificationChannels() returns true. On later updates it rewrites the title, the content text, the ticker-style text and the progress. Several of those steps go through a helper whose name or package has changed. TextFitter is now under app.text and Logger2 under app.logging. The one-letter IconCompat.b factory is replaced by createWithResource. The remaining-time formatter on AlarmHolder is now formatTime. The builder's setTitle and setText are now setContentTitle and setTicker. The file fails to compile until all of these are brought in line.

I am not restructuring anything here; I am matching what the sibling notifications already do. StopwatchNotification builds its icons with IconCompat.createWithResource(null, "", id) and sets its strings with setContentTitle and setTicker. UpcomingAlarmNotification uses the same icon call, and it uses Logger2.supportsNotificationChannels under app.logging. Following the same pattern keeps the three classes consistent. It also means the null resources and empty package argument behave the same way everywhere, with the drawable id resolved later as it is for the stopwatch. I could add a small wrapper around the old names, but that would keep two vocabularies alive, which is what this cleanup is meant to remove.

The behaviour has to stay put. The remaining time is still measured against System.currentTimeMillis() when the notification is built. A non-empty label is still wrapped as " (label)" by StringUtils.concat, and an empty or null label is appended as is. With a null label, string concatenation produces the text "null", the same as before. The same combined string goes to both the content title and the ticker, which is what the two old setters received. I am assuming setText was the ticker setter under its old name, since the stopwatch makes the same swap. That is probably right, but I should confirm it against NotificationBuilder before relying on it. Content text still goes through limitCharSequenceLength, and progressMax stays at 1000. The request codes 2147483637 to 2147483634 are unchanged, so they still do not overlap the stopwatch range.

Beyond this file, the imports in the other notification classes and in TaskRunnable are moving at the same time. I still need to check that nothing else references app.format.TextFitter, app.util.Logger2, IconCompat.b or abbreviateRemainingTime. I also need to check that AlarmHolder.formatTime produces the same output the abbreviated formatter did, not a longer form.

A test should build a timer notification for a named timer with a label and check the result. The title and ticker should both equal the formatted remaining time followed by " (label)". With an empty label, both should be the bare time. There should be three actions when channels are supported and two when they are not, and progressMax should be 1000.